The shopping cart screen still imports ImmersionBar from the old com.gyf.barlibrary package and sets up its status bar through unclear one-letter methods like a, p and b. Other screens are moving to the com.gyf.immersionbar library. This screen needs to build against that library too, with the same transparent, light-text status bar as before.

Right now initView in ShoppingCartMuchActivity gets a builder from ImmersionBar.with(this), calls a(false), p(), a(false, 0.2f) and then b(). Matching these against the other activities being migrated, the a(boolean) form maps to fitsSystemWindows, p() maps to transparentStatusBar, a(boolean, float) maps to statusBarDarkFont and b() maps to init. Once the import points at com.gyf.immersionbar, those short names probably no longer resolve, so the file has to use the named methods. The arguments stay as they are: fitsSystemWindows(false), and statusBarDarkFont(false, 0.2f). Unlike the other screens, this one asks for light status bar text, so I must not copy their true value.

I keep the separate statements and the call order as they are instead of switching to a fluent chain. That keeps the behaviour the same. Other usages of ImmersionBar in this file, for example in a destroy hook, still need a look. A manual check should confirm the status bar is transparent with light icons.